In MainActivity, GPS location updates are requested with an anonymous listener that is never unregistered. When the activity is destroyed, or the request runs again, the old listener keeps receiving updates. It then holds onto the destroyed activity and runs callbacks against it, which leaks memory and wastes battery. Updates should stop when the activity goes away, and only one listener should be active at a time.

Right now the method that starts tracking gets the LocationManager and calls requestLocationUpdates on GPS_PROVIDER with a minimum distance of 50f and an inline anonymous LocationListener. That listener captures this@MainActivity to call getLastKnownLatLng. Nothing keeps a reference to it, so it can never be passed to removeUpdates. Each new call stacks another registration on top of the last. None of them is released in onPause or at teardown, so the activity stays reachable from the system service after it is destroyed.

I'll keep the anonymous object but store it in a nullable field, using .also so the call shape stays the same. Before registering again, I call removeUpdates on any previous listener. In a new onDestroy I remove it and null the field before super.onDestroy(). I'm choosing onDestroy rather than onPause because the existing onPause already does other work, and I don't want tracking to stop whenever the app goes to the background. A test should check that repeated requests leave one registration and that destroying the activity leaves none.